The shared helper in cn.velveren.app.utils, currently called `toLabel`, does not produce a label. It turns a tag drawable id into a dp size that the title spans use for the tag icon. The misleading name invites misuse across the product list, cart, settlement, recommendation and video detail screens. Please give it a name that says it returns the tag's size, with no change to any layout.

Every screen that puts a delivery or operation tag icon in front of a title does the same thing. It resolves a drawable id, then calls `toLabel` on that id, sometimes as an extension (`tagDrawable.toLabel()`) and sometimes as a plain call (`toLabel(tagIcon)`). The result goes through `DisplayUtil.dpToPx` and is passed as the image size in a `KtImgTxtSpan`. Anyone reading `toLabel` would expect a string. The real output is a number of dp, which is why the comments have to explain things like "label of 30 gives dpToPx(30)". I am renaming it to `getTagHeight` and keeping it in the same utils package, so each caller only needs its import and call site updated. I prefer that to wrapping the old name, because a deprecated alias would leave two names for one concept.

Both call forms are in use, so the utility probably declares an extension and a plain function. Both declarations need renaming, and the comments in `ProductDetailsCouponPromotionView` and `ViewBindings` need updating too. The mapping itself must not change, including what it returns for the -1 that cart passes for unknown tags. Most callers use the value as a width with a fixed 15dp height, while the cart holder uses it as a height. I am leaving each call exactly as it is so no layout moves. A test should pin the returned values for a few known drawable ids, plus -1, so the rename is provably behaviour-neutral.